Java code that builds a `Location` has no way to leave individual fields at their Kotlin defaults. It has to pass every one of the roughly thirty arguments and copy the default values by hand. Those copies drift out of date when a default changes, and a Java caller cannot pass a plain collection or a null for fields that have non-null defaults. Java callers need a supported way to build a `Location` with any chosen subset of arguments set to their declared defaults. The results should equal what the Kotlin default arguments produce, so that Java-built and Kotlin-built locations behave the same.

`Location` is a Parcelable data class whose primary constructor declares a default for every property: false for the tip flags and `supportsCurbsidePickup`, 0 or 0.0 for the ids, coordinates and counts, null for most strings, an empty set for `categories` and `OpenState.OPEN` for `openState`. Kotlin callers can use named arguments and skip whatever they like. Java sees only the full constructor and a no-argument one, so every Java construction site that sets any field restates the defaults positionally. That is error-prone with 31 parameters, many of which share a type, such as several `String?` fields in a row and the `latitude`/`longitude` doubles.

The first option the code suggests is `@JvmOverloads`, but it only generates overloads that drop trailing parameters. Java callers usually want to skip fields in the middle, such as `deliveryMenuUrl` or `hours`, while setting `name` and `id`. A builder would work, but it means a second class per model, and the other models getting the same treatment would each need one too. I'd rather add one secondary constructor that takes every argument plus an `Int` bitmask named `defaults`. Bit n set means "use the default for parameter n". Bit 0 is `acceptsTipsOnDelivery`, and the bits follow constructor order up to bit 30 for `supportsCurbsidePickup`. Thirty-one parameters fit in the non-sign bits of an `Int`. A trailing `marker: Any?`, marked unused, keeps the signature apart from the primary constructor. The same shape goes onto `UserAddress`, `IxleTraConfiguration` and `RecentlyCompletedOrder`, so Java callers learn one convention.

Each argument in the delegation picks either the literal default or the passed value, and those literals must match the primary constructor's defaults exactly. That duplication is the main risk, so the tests need to guard it. Two parameters need more than a bit check. `categories` is a `Collection<Int>?` here, so Java can hand over a list or null. Null falls back to `emptySet()`, and anything else goes through `toSet()`. `openState` is nullable too, and null means `OpenState.OPEN`, so a Java null can never reach a property that expects a value. The other nullable fields simply pass null through, since null is also their default.

Edge cases worth thinking about: a mask of 0 must pass every argument through unchanged. A mask with every bit set must give the same object as `Location()`. Bits above 30 are ignored, because nothing reads them. Passing `toSet()` a collection with duplicates collapses them. That is fine because the property is a set anyway.

While I'm in the file, the `@Suppress("UsePropertyAccessSyntax")` on the `supportsCurbsidePickup` argument in the parcel reader serves no purpose. That line is a plain `parcel.readInt() != 0` with no getter call, so I'll drop the annotation. The Java call sites that currently spell out every default should probably move to the new constructor, but I still need to go through them one by one.

A test should build a `Location` through the new constructor with the full mask, deliberately passing non-default junk, and assert that it equals `Location()`. It should do the same for one bit at a time, comparing against a Kotlin-built instance that omits only that field, so that a wrong literal or a swapped bit position fails loudly. It should also check that a null `categories` gives an empty set and a null `openState` gives `OPEN` even when their bits are clear. Finally, a Parcel round trip of a mixed instance confirms the reader still restores `supportsCurbsidePickup`.